Accessibility delegates on views such as the help story exit button are attached through an unclearly named helper, `h0_2.p`. Readers cannot tell what the call does. The call sites should use the standard AndroidX way of setting an accessibility delegate, so the intent is obvious and the code is easier to maintain.

In HelpStoryView, the exit-button visibility setter calls `h0_2.p(binding.exitButton, ContentDescriptionDelegate(Button::class.java.name))` each time visibility changes, whether the button is shown or hidden. The name `h0_2.p` says nothing. Judging by its arguments, a view and a delegate or null, it probably sets the view's accessibility delegate. `ViewCompat.setAccessibilityDelegate` takes the same arguments and says what it does. I'll switch this call site and the import to it, and leave the reapply-on-every-visibility-change behaviour as it is.

The same helper is used in many other places. These include the support numbers dialog, the help main fragment, the product card, the feed view bindings, the rich field and the value picker holder. Some of those pass null to clear the delegate, which `ViewCompat` also accepts. All of them should move together, and the `view.h0_2` import should be dropped everywhere. I still need to check whether any other callers of `h0_2` remain. A test should confirm the exit button still reports itself as a Button class name to accessibility services.